Every test that talks to the stub server repeats the same setup and teardown: start `TestServer`, sometimes initialise the tracker or sign a user in, then stop the server. The copies drift and are easy to get wrong. Tests should get a running, correctly prepared server, stopped afterward, from a single declaration.

Today `BxErrorHandlerTest` keeps a `TestServer` field. Its `@Before setUp` fills that field from `TestServer.start()`, and its `@After tearDown` calls `server.stop()`. The other server-backed tests copy the same pattern. Several of them also call `Tracker.getInstance().init3(...)` in setUp, "as the app's start does", and `MyPostsActivityTest` additionally calls `server.signIn("token-user-1")`. I want `TestServer` to work as a JUnit rule whose constructor takes an optional sign-in token, with `null` meaning no sign-in. The rule then owns start, any app-start preparation such as the tracker init, the sign-in, and stop.

A rule is a better fit than a shared base class because these tests already extend nothing and use the Robolectric runner. A rule also stops the server even when a test fails.

In this file the field becomes `@Rule public final TestServer server = new TestServer(null)`. I drop the `@After` import and add `Rule`. `setUp` keeps only the `ActivityTracker` line, and it still needs the `@Before` import.

I'm assuming rule setup runs before this `@Before`, so the server is already up when the activity is created. The existing error-handler tests should keep passing unchanged.